The image viewer code has local variable names that mislead or tell the reader nothing. In the copy path, the result of a file copy is stored in a flag named for a move. The file whose name is shown in the title is held in `getNameFile`, and its name in `mName`. The names should say what each value holds, so the viewer is easier to read and maintain. Behaviour must stay the same.

In ShowImageActivity, the code that updates the title gets the current pager item from Global.IMAGE_LIST. It wraps that in a `File` named `getNameFile`, which reads like a method. The name goes into `mName`, which looks like a field prefix on a local. In the copy routine, the boolean returned by `AppUtil.copyFileToOther` is called `moveFlag`, though the operation is a copy and the nearby comment speaks of the copy succeeding. Someone skimming could think a move happens there. I'll rename these to `currentFile`, `name` and `copyFlag`.

This is a rename only. The condition stays `copyFlag && copiedFile.exists()` before `AppUtil.refreshMediaStore` runs. The same readability pass covers the private image viewer, AppUtil and FragmentImage: parameter names like `arg0` become meaningful ones, the `FetchImageDAta` typo becomes `FetchImageData`, and the `in` and `nn` intents become `intent`. I'll rename the class together with its single construction site so everything still compiles. No test changes are needed beyond checking that the copy and title display behave as before.